Ingenico.initialize is meant to reject connection and read timeouts outside 10–60 seconds, but it never rejects any value. A timeout of 0 or 61000 is accepted without error. Out-of-range timeouts should raise IllegalArgumentException, and the docs should state the unit and the allowed range.

Right now the guard in initialize is written as connectionTimeout < 10 && connectionTimeout > 60, with the same form for readTimeout. No integer can be both below 10 and above 60, so the condition is always false and the "Timeout value should be between 10 - 60 seconds" exception can never be thrown. The bounds are also in seconds, while these values are probably handed to an HTTP client that works in milliseconds. I'll change the conjunctions to disjunctions and scale the bounds to 10 * 1000 and 60 * 1000. Both ends stay inclusive, so exactly 10000 and 60000 still pass. I'll also update the javadoc for both parameters to say "in milliseconds, 10000 - 60000". Existing callers that pass values in seconds will now be rejected, so those call sites still need a look.

In PaymentDeviceTest I'll add two assertRejected cases next to the other argument checks. The first uses a connection timeout of 0 with a valid read timeout of 60_000. The second uses a valid 10_000 connection timeout with a read timeout of 61_000. Together they show that each parameter is checked on its own and that both the low and high bounds reject. Both cases expect the existing message text.